In the interceptor's makeMyResponse, the forced-cache request is held in a variable called request2, a name that says nothing about what it is. The name should make plain that this is the cache-only request, so the code reads clearly. Behaviour must not change.

makeMyResponse copies the incoming request and sets CacheControl.FORCE_CACHE on the copy. It passes that copy to chain.proceed, puts responseContent in place of the body while keeping the content type, and sets the copy as the response's request. The name request2 only says it is a second request. It hides the one thing that matters, which is that this request never reaches the network and gets its status and headers from the cache, or OkHttp's 504 when nothing is cached. The comment above explains this, but the variable should carry the meaning too, so I'll call it cacheRequest.

This is a pure rename inside the function. The proceed call and the request(...) call on the builder both have to use the new name, and nothing else changes. The callback classes elsewhere are getting the same treatment, with unclear parameter names made descriptive. Since behaviour stays the same, no new test is needed. Any existing check that a served response has the forced-cache request attached, and the 504 path when the cache is empty, should still pass.